The interstitial adapter still decodes every string it uses (network name, payload key, failure codes and messages, the patterns for trimming the mediation adapter class name) through its own helper, AdapterStrings. Other ad providers are moving to a single shared XOR decoding helper whose method is now called `xorDecode`. I want this adapter on the shared helper too, with the same call shape, so all adapters decode strings one way. Nothing users see should change: the same values must come back, with the same failure reporting and the same network name.

Every string this InterstitialAdapter needs goes through one static call, AdapterStrings.decode, which takes two byte arrays. That covers the static initializer and the value returned by getNetworkName. It also covers the separator and the two patterns used to cut the mediation adapter class name taken from responseInfo down to a short adapter name. The key read from the payload in load comes from it too, as do the code and message pairs passed to listener.onFailure when the ad unit id is empty or the context is null. The last uses are the arguments to ParamFactory.ofKind in show and ParamFactory.ofError in the failed-to-show callback.

The other providers in this group, InterstitialAd2, AppOpenAdProvider and RewardedAdProvider, are switching their calls from XorCodec.decode to XorCodec.xorDecode. This adapter is the one that still uses its own helper class. That gives two decoding helpers with different names for the same job. Anyone reading or changing adapters has to know which class each file uses, and a fix made to one helper would not reach the other.

I am pointing this adapter at XorCipher.xorDecode from app.weather.ui, which probably belongs to this module the way XorCodec belongs to the others, and I am adding its import. I could have kept AdapterStrings and only renamed its method to xorDecode. That would leave a second class doing the same work, which is the duplication I want gone. A thin wrapper in AdapterStrings that forwards to the shared helper would keep every call site untouched, but it adds an extra layer and keeps the old name alive for no real gain. I am therefore changing the call sites directly and keeping each byte-array pair exactly as it is, in the same argument order, so every decoded value stays the same.

The places that need care are the ones where the decoded text is more than a label. className.split and the two replaceAll calls treat their argument as a regular expression. If the new helper produced even slightly different output, adapter names would come back wrong or an exception would be raised. The try around that parsing already guards against that, but a quiet failure there would be worse than a crash. The static initializer call stays in place so that whatever first-use work the helper does still happens when the class loads. The onFailure code and message pairs must keep their order, because listeners probably match on the code.

Other code still needs a look. Any remaining references to AdapterStrings elsewhere in the project have to move to the shared helper before that class can be dropped. The XorCodec rename to xorDecode has to be complete across every caller, or those files will not compile. I also need to confirm that XorCipher.xorDecode has the same (byte[], byte[]) to String signature and gives the same output as the helper it replaces.

Tests should pin behaviour down, not structure. getNetworkName should return the same string as before. load with a payload that lacks the ad unit id should call onFailure with the same code and message. load with no available context should do the same for its own pair. show with a null interstitialAd should deliver the same Details from ofKind to the callback. Parsing a typical mediation adapter class name should give the same short name as it does now.